When I tap refresh on the device list with more than one device, the progress dialog closes as soon as the first device's log comes back, before the others have synced. If the cloud is unreachable, a failed request leaves the dialog spinning forever. Separately, if I leave the device screen while it is still waiting for the session to log in, it later opens a device anyway. The dialog should close only once every device has been handled, failures included, and leaving the screen should cancel any pending open.

Refresh walks the device list through one listener, mDevicesListener. Each response goes through syncDeviceLogFromJSON, the next device's request is queued with addToRequestQueue, and deviceCount is incremented. syncDeviceLogFromJSON dismisses mProgressDialog whenever it is non-null, so the first successful reply closes the dialog while later devices are still in flight. onErrorResponse only logs, and sometimes returns early on the authentication-challenge message. It never moves on to the next device and never closes the dialog. So with the cloud down, the spinner stays up.

I'll make the dismissal conditional: close only when dm.loadDevices().size() is at or below deviceCount. Once a request is queued, the listener should return immediately, so the code after that branch doesn't run for a device still pending. It probably would have run before. For errors, I'll reuse the success path instead of writing a second dismissal. onErrorResponse feeds "[]" to mDevicesListener.onResponse, so a failed device counts as "no log" and the chain moves on. That has to happen before the early return on the auth-challenge message, or that case would still stall.

The open-device and login-recheck paths each build a fresh Handler and call postDelayed. Nothing can cancel those runnables, so openDevice fires after the activity is finished. I'll keep a single mHandler field, use it for both delays, and call removeCallbacksAndMessages(null) in onDestroy.

Tests should pin three things. Refresh with the cloud stopped and two devices saved must show the dialog and then close it. The existing sync test should wait for the dialog to close instead of asserting it is already gone, since dismissal now waits for the last device. Destroying the activity after login is reached but before the delay runs must leave no started activity.